In the phone recharge order detail screen, the loop that builds the "充值计划" popup's plan list uses locals named oilBeans and oilBean. They look carried over from oil-card code. Nothing here concerns oil. The misleading names make the conversion harder to follow. The locals should be renamed to describe what they hold, with no change in behaviour.

When the popup title is set to "充值计划", the code walks info.getData().getPlan(). For each PhoneRechargeOrderDetail.DataBean.PlanBean it creates a new PhoneRechargeListBean.DataBean.PlanBean and copies no, price and time across. The Chinese comment says this copy exists only to change the entity type and field naming. The result goes into planBeanList, which is handed to PopRechargePlanAdapter. The locals oilBeans and oilBean are wrong for a phone recharge plan. The plural "oilBeans" also suggests a collection, when it actually holds a single element.

I'll name the source element orderPlan, since it comes from the order detail. The freshly built list element becomes planBean, matching planBeanList. I'm keeping the manual field copy rather than changing the adapter to accept the order-detail type. That would touch other code and is out of scope for a naming cleanup. Both names are local to the loop body, so nothing else has to change. The same kind of renaming is happening elsewhere in the project. No new test is needed. A check that the popup lists each plan's no, price and time would still apply.